On the download manager screen, deleting a chapter row while a later chapter of the same book is downloading breaks the queue. The service seems to remember the running chapter by its row position, so after the rows shift it marks the wrong chapter as paused or finished, looks in the wrong download folder, or fails outright. The downloading chapter should stay "loading" through the delete, finish normally, and the queue should go on to the next chapter. Separately, opening a downloaded chapter should update only that book's read-history row and leave other books' history alone.

Today the service keeps two fields for the running download: `cidnow` for the book and `lidpos` for the chapter's index in that book's list in the singleton. Each pause or switch reaches back through `singleton.getSingleton().get(cidnow).get(lidpos)` to set the state to "ready" and to build the download folder path from that entry's lid. `MyAsyncTask` and `MyAsyncTaskNet` also store an integer `location` and, in `onPostExecute`, set "finished" on whatever entry is at that index.

That index is only good until the manager activity deletes a row. If I pause chapter one, start chapter two, and then delete chapter one, chapter two moves from index 1 to index 0. The stored index now points at chapter three, or past the end of the list. Pausing then marks the wrong chapter "ready" and clears the wrong folder. When the task finishes it either marks the wrong chapter "finished" or goes out of bounds. The underlying fault is that a position is used as an identity.

A chapter's lid does not change when rows move, and the service already uses it to name the folder, download plus cid plus lid. So I will store `lidnow` in place of `lidpos` and add one small helper that walks the book's list and sets the state on the entry whose lid matches. I also considered having the activity tell the service to adjust its index after a delete. That couples the two tightly and is easy to miss on other delete paths. I also considered holding on to the ChapterSingleton object itself. That only works if the singleton's lists are never rebuilt, and I would rather not rely on that. A lookup by lid costs a pass over one book's chapters, which is small.

Some edge cases. If the running chapter itself is deleted, the helper finds nothing and does nothing, where an index lookup would have touched some other chapter. The folder path now comes straight from `lidnow`, so it no longer depends on the list at all. I still need to check what happens when the last chapter of a book is deleted: if the book's key is dropped from the map, `get(cid)` returns null and the loop would fail. The `MyAsyncTask` constructor still takes `location`, but only to read the lid right away, so that read is fine. The "loading" writes by `local` and by `i` in the queue loop also happen straight after the position is read, so they can stay. `MyAsyncTaskNet` drops its `location` parameter, and the one place that creates it passes only cid and lid.

The offline-reading path in the chapter activity calls `deleteReadHisotry` before inserting a new row. That probably clears history for every book, not just this one. It should instead update this book's row to the chosen chapter through `upReadChapterRecord`, so other books keep their entries.

The tests should queue three chapters of one book and hold the AsyncTask executor. They should pause the first chapter, start the second, then delete the first row in edit mode. Right after the delete, the second chapter must still be "loading". After the held tasks run, both the second and third chapters must be "finished", and their folders must hold their full image counts. A second test should seed history for two books, open a downloaded chapter of one, and check that there are still two rows, with that book now pointing at the opened chapter's lid and the other book unchanged.